When someone plays a rhyme on the Arabic, English or Urdu screen and then leaves that screen, the media player behind the clip is never freed. The clip may keep playing, and the player keeps holding native resources after the screen is gone. Leaving any of the three screens should stop and free its clip. A test should prove this for each screen, so the behaviour doesn't quietly come back later.

Each of the three activities keeps one MediaPlayer in its `mp` field. Per the doc comment, a key press releases the previous player before building the next, so at most one clip plays at a time. Nothing releases the last player when the activity goes away, though, so a clip started just before leaving stays alive. The fix is an `onDestroy` override in ArabicActivity, EnglishActivity and UrduActivity. It releases `mp` when it is non-null and then calls `super.onDestroy()`. The null check covers a screen that is closed before any key was pressed. I'm choosing `onDestroy` over `onPause` or `onStop`. Those would also fire on rotation or when the app goes to the background, and the existing key-handling code gives no sign of wanting the player restored afterwards.

The existing tests call `launch` and get a bare Activity, which can't drive the lifecycle. The new test builds each screen with `Robolectric.buildActivity(...).setup()` to get an ActivityController. A helper, `leaves`, clicks one play key (idAA, idEA, idA). It then runs pause, stop and destroy, and asserts that the shadow MediaPlayer for the current `mp` is in State.END. A Supplier reads `mp` after destruction, so the test checks the player that actually exists at that point, not a stale reference. Running all three screens in one test keeps the fix consistent across them.